OptionSelectAction, the composable callback that shows a title, card or tile by kind, implements an unclear `id` function interface instead of Kotlin's standard two-argument function type. It should be a real Kotlin Function2, so callers expecting that type can use it directly and it matches its sibling callbacks.

Today OptionSelectAction imports `id.Function2`, implements `id.e_2`, and labels its `invoke(Object, Object)` override with `id.Function2`. What those `id` types are is unclear. The sibling callbacks (LabelContent, GameOverlayContent, ScreenContent, CoroutineTask, ActionHandler2, PieceAction, ComposeAction, PuzzleContent) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`. PieceAction and ComposeAction also move their `id.a_2` fields to Function0, and a cast in PuzzleContent moves from `id.c_2` to Function1. Leaving this class on `id.e_2` would make it the odd one out, and it probably could not be passed where a Kotlin lambda type is expected.

I will point the import, the `implements` clause and the override comment at the Kotlin Function2. The erased signature `invoke(Object, Object)` already matches, so the body stays the same, including the cast of the first argument to `j0.q_2` and the switch on `kind`. The remaining `id` function types elsewhere in the project still need a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoking it for kind 0, kind 1 and another kind still reaches the same renderer.